The FAB menu in UserActivitiesViewModel mixes two styles: icons and labels go through setDrawable and setLable calls, while backgroundColor, expandedBackgroundColor and action are plain property assignments. The fab builder is moving to property-style configuration. The menu should set the icon and label the same way as the other attributes, using the builder's existing `lable` spelling. The parent and three child buttons must look and behave exactly as before.

Right now the fab { parent { } children { button { } } } block calls setDrawable with the result of ContextCompat.getDrawable, and setLable with the Persian label strings. Every other attribute in the same blocks is a property assignment. The fab builder is probably being reworked so that drawable and lable are mutable properties. Once a Kotlin var named drawable exists, a separate fun setDrawable would clash with the generated JVM setter, so the explicit setter functions likely go away. This call site then has to switch to assignment, or it stops compiling. I keep the builder's `lable` spelling. Renaming it to "label" would touch the builder and every caller, and that is a separate change.

The values do not change. The parent still uses ic_plus, secondary_blue and primary_pink. The three children keep their gallery, comment and register-business icons, their labels, and their addImage, addComment and openRegisterBusiness actions. ContextCompat.getDrawable returns a nullable Drawable, so I still need to check that the new drawable property accepts a nullable type. Otherwise this needs a non-null assertion. Other users of the fab builder probably need the same rewrite, so I should search the project for remaining setDrawable or setLable calls on it. A test or manual check should confirm the expanded menu still shows three children with the right icons and labels, and that each tap fires its own action.